Event-bus handlers across the recipe fragments name their parameter `testEvent`, as if the handlers were test scaffolding. The name misleads readers of production code. It should read as an ordinary event parameter everywhere, with no change in behaviour.

In this fragment, `onEvent(RefreshRecipeEvent)` and `onEvent(ExpandPanel)` both take a parameter called `testEvent`. The ExpandPanel handler reads `getExpended()` from it to decide whether to set the scroll view's layout weight to 0.7 with height 0. Nothing about these handlers is test-only, so the name hints at a purpose the code doesn't have. I'll rename the parameter to `event` and update its use in the `getExpended()` check. Method names and signature types stay as they are, because the bus dispatches on the event type, not on the parameter name.

The same pattern shows up in the dialog variant of this fragment and in the ingredients, share, general, social and cooking-mode fragments, and probably in other files too. So I'll rename them all in one pass to keep the naming consistent. Because this is a pure rename, no test should notice a difference. The thing to check is that it compiles and that no stray `testEvent` reference is left in any handler body.